The foreign-bond page, opened from the treasury card on the home global-news tab, needs to be brought onto the market APIs the rest of the app uses today. Its view model and screen still rely on older request, dispatcher and subscription helpers, and the home tab reaches the screen only by a class-name string. I want the page built and linked like the other market screens. It should list yields in a fixed country order, one column per server term, with "--" where a term has no quote. Live deals should keep merging into the rows, and null entries from the server should not break the lists.

Today ForeignBondViewModel loads terms and snapshots through `request`, turns each result with `toList()`, and merges deals from EventBus inside `launchDefault`, calling `applyForeignBondDeal(it, deal)` within `ftbFlow.update`. Live quotes arrive through a `BatchSubscription` built lazily by `SubscriptionBinder.bind(socketClient(), ServiceLocator.subscriptionTopic())` from `service.ServiceLocator`, then fed the raw `subjects`. These are probably the older helpers, so the page cannot sit next to screens written against the current base classes. That is likely why GlobalNewsFragment opens it by a class-name string instead of a direct reference.

I'll move the loads to `launchRequest` and the deal collector to `launchDefaultDispatcher`. I'll keep `ftbFlow.update` because its retry-on-contention behaviour is exactly what the existing comment relies on. The merge becomes the `it.applyForeignBondDeal(deal)` extension form. For results I'll use `filterNotNull()` instead of `toList()`, so a null element in the server's array is dropped rather than reaching the adapter. The subscription becomes a `GatewaySubscription` from `SubscriptionBinder.bindGateway(workEvents, ServiceLocator.foreignBondDealSpec(), EventArgs(subjects))`, with `ServiceLocator` now from `specs`. The lazy create-once-then-update shape stays. On first use the subjects are passed at bind time and again through `update(EventArgs(subjects))`; I should check whether that double pass is harmless for a gateway subscription. Subscribing still happens only after the snapshot is stored, so the snapshot assignment cannot overwrite merged deals.

Other code has to change with it. ForeignBondActivity moves to a `viewModel` property, `collectBuffered` and `observeData`, and asks the adapter for its synced scroll views through a getter. BondTypes needs the ordered country codes (CN, US, JP, UK, DE, AU, CA) and their full names, and `current()` returns that whole list. TermTableAdapter moves to the current `formatNumericString` signature, with blank values shown as "0". ObservableHorizontalScrollView gains a way to drop its listener and pending idle check. GlobalNewsFragment can then start ForeignBondActivity by class.

A Robolectric test against a stub server should pin the visible behaviour. Given terms 1Y and 10Y and a snapshot listing JP before US, the US row comes first and JP second, with titles split over two lines. "4.1234", "1.05" and "-2.5bp" appear. The off-column 5Y quote "3.9" does not appear, and the US row's missing 1Y cell shows "--".